The nice-account claim dialog posts its EventBus events with bare numbers: 9014 on cancel, on a failed claim, on a server error and on success, and 17009 after the user's nice uid is updated. Nobody reading the dialog can tell what those numbers mean or where subscribers listen for them. A typo would quietly break the link with nothing to catch it. The dialog's events should be identifiable by meaning, matching the rest of the codebase, and each event must keep the exact value and payload it has today.

Right now NiceAccountDialog builds EventMessage with raw integers. Cancel posts 9014 with "y". A claim with error 0 posts 9014 with no payload. A non-zero error posts 9014 with "y" and shows a toast only when ErrorParser maps the code to a message. onError posts 9014 with "y". updateNiceAccount copies niceUid into the stored user and then posts 17009. The trouble is only readability and upkeep: the number says nothing about intent, and the same literal appears four times in one class.

I'll point each post at a named constant on EventMessage. EVENT_SHOW_BEAUTY_NUM_GET_DIALOG covers the 9014 posts and EVENT_USER_INFO_MODIFY_AND_UPDATE covers 17009. The same sweep is going through other posters (order-music-success, add-music, kick-off, block refresh, and more), so I'm keeping constants on EventMessage itself rather than adding a local companion in this dialog. That way every poster and subscriber shares one source. Those two constants have to exist on EventMessage and carry exactly 9014 and 17009. If either one is defined with a different value, the wiring breaks without a compile error. It's worth checking that no other code defines a conflicting name for those values.

Behaviour must not change. The "y" payload still marks cancel and failure, and its absence still marks success. Dismissal, the toasts and clearing niceAccountBean all stay as they are. Subscribers that still compare against the literals keep working as long as the values match, though they probably deserve the same cleanup. A test should assert the constants' numeric values, and for each path, the event code and payload that get posted.